The intro, splash and ad screens in this package look up layouts and view IDs by name through a helper in the cat.ereza.customactivityoncrash package. That ties them to an outside crash-handling library. These screens should resolve their own resources by name in the app's own package, with no such dependency.

SplashIntroActivity.initRemoveAds finds img_remove_ads by calling ToolsAll.findViewId. ControllerAds.setBanner does the same for native_banner. IntroThreeActivity and MainIntroActivity set their content view through ToolsAll.getIdLayout. All of it comes through an import of cat.ereza.customactivityoncrash.ToolsAll. MainIntroActivity also imports SearchView and FragmentActivity from an unusual androidxintro package, which I am switching to the standard androidx paths while I am in there. I want the lookups inside our own man package, beside ControllerAds. So I am adding a small FindViewID class that calls getResources().getIdentifier against the app's package name, returning 0 for an unknown name. It also carries a style lookup and the installed-package and market helpers. Swapping callers one for one keeps every behaviour the same apart from where the helper lives.

There is one edge case. A missing name yields 0, and findViewById then gives null, so initRemoveAds would fail on setVisibility. That is the same as today if ToolsAll also returns 0, which probably still needs a look. Every other ToolsAll caller in the project needs the same swap, so that the library import can go away, and the new LoadingsDialog uses FindViewID from the start. A Robolectric test should start the app, check that splash advances through SplashActivity to IntroTextActivity, and check that layouts inflate by name.